When the server cannot be reached and the object picker fails to load, pressing save should leave the monitored units alone. Today the drawer list can end up wrong in that case. After a periodic refresh, the activity's record of monitored unit ids should also match the drawer, so that screens relying on it, such as the reports tab, see the same units.

MapTest already checks two things: the drawer shows four units after the timed refresh, and the picker's save stores "101" to "104" in ShaderPreferencesUtils. It says nothing about main.ObjectId, which other screens probably read, so it could drift from what the drawer shows. I am adding an assertion that ObjectId has four entries after the refresh. I also want to pin down the failure path. After the successful save, I stop the server and open the picker again. I wait until the dialog's progress_bar is GONE, so the failed load has finished. Then I press save and assert the drawer still holds four rows. A failed load must never be treated as "the user chose nothing".

The reports test needs the same way of opening the picker, so I am making openObjectList package-private rather than copying it. The related fixes probably live in MainMapActivity and the adapters, and the other tests cover those. This test fixes the behaviour a user can see, plus the size of main.ObjectId.